Two local variables in CameraFragment have misleading or unconventional names. The one holding the cached sticker PNG under the external cache's "instabstickers" folder is called sdImageMainDirectory, though it is a single file, not a directory. The dialog's inflated layout view is called DialogView, capitalised like a type. Rename both so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the branch that reads a sticker from the external cache, the code builds a File from getExternalCacheDir() plus "/instabstickers/" and imageID + ".png". It passes that file's absolute path to BitmapFactory.decodeFile and hands the bitmap to photoSorter.addPinchWidget. The variable is named sdImageMainDirectory, which suggests a folder on the SD card, but it points at one sticker image. I'll call it stickerFile. In the number picker dialog, the inflated numberpickerview layout is held in DialogView. The capital letter reads like a class name next to types such as NumberPicker. I'll make it dialogView.

This is only a rename. I'm deliberately leaving the rest alone: the path string concatenation, the null that decodeFile returns for a missing or undecodable file (the existing comment already notes it flows into addPinchWidget), and the dialog wiring. Mixing a behaviour change into a rename would make review harder.

Each variable is local to its block. For stickerFile, the only uses are the decodeFile call in the same else branch. For dialogView, the uses are the findViewById for R.id.numberpicker and builder.setTitle(title).setView(...). It is declared final, so an anonymous listener later in the method might also capture it. I'll search the whole method for any remaining DialogView reference, because a missed one would fail to compile, and javac will catch any I miss. No other file can refer to a local variable. No new test is needed. A successful build, plus the sticker overlay and milk intake picker behaving as before, is enough.